When the geocode or trajectory server is configured with a URL that carries an explicit port, requests go to the default port for the scheme, because the port is dropped from the base URL. Calls to any server listening on a non-standard port fail. Configured URLs with a port should be honoured so these servers work.

In TrajectoryGeocodeHelper, both the geocode key path and the trajectory path parse the configured URL into a java.net.URL. They build the Retrofit base as protocol plus "://" plus host, so any ":port" is silently lost. The comments even say that only protocol and host form the base URL. The fix is to use URL.authority in place of host. Authority keeps the port when one is present and is just the host when none is, so URLs without a port behave as before. Authority can also include user-info, but that seems unlikely in these configured URLs. Path and query still stay out of the base, as they already do.

GeocodeKeyHandler builds its base the same way and needs the same switch to authority, with the comments updated to match. The ApiService route calls take a whole URL path, so the two that receive one should use encoded @Path to keep its slashes rather than turning them into %2F. A test should pin down that a URL with a port yields a request to that port, that a URL without a port is unchanged, and that a multi-segment path on those calls keeps its slashes.